The photovoltaic day screen subscribes to and unsubscribes from the event bus through the calls a(this) and b(this). It is unclear what these names mean, and they do not match the bus's published API. Use the library's readable register and unregister calls instead, so the pairing is clear and keeps working.

In PhotovoltaicDayFragment, onCreateView subscribes the fragment so that onEventMainThread receives messages. It does this with EventBus.getDefault().a(this), and onDestroy undoes it with b(this). The comment already tells me these two calls must stay paired. The meaning of the short names is unclear. I am moving the codebase to the bus's named methods. Elsewhere this means register, unregister and post, and PhotovoltaicMonthFragment, MainActivity and ModBusMainFragment get the same treatment. I am doing that instead of adding a wrapper helper, because those names are what the library documents. They also keep every call site consistent.

This screen's behaviour should not change. It registers once when the view is created and unregisters in onDestroy, after super. The existing comment still holds. There is one edge case: onCreateView can run more than once before onDestroy, and a second register would throw. That probably needs a look, but I am leaving it as it is here. A test should check that opening this fragment still delivers the main-thread event, and that destroying it removes the subscription.